The preference and browser helpers have moved out of the old app-level helper class, and the subscription info screen still points at the old location. It needs to use the relocated preferences helper so the project builds and the subscription flag is still reset before the dialog shows.

In `SubscriptionInfoRunnable`, the `else` branch writes "0" under "pixpoz_sub_active" through `App.getPrefs(activity)?.e(...)`, then builds a `SubscriptionInfoDialog`. With the helpers relocated, that import and call no longer resolve. The same move touches other callers, such as `HistoryItemClickListener`, where `openbrowser` becomes `openUrl` and `tvQrResult` becomes `tvResult`. So this is a straight retarget to the new helper, not a behaviour change. I don't add a wrapper or alias in the old class, because the point is to stop depending on it.

The one real edge is nullability. The old call used a safe call, and the comment says nothing is written when `getPrefs` returns null. I'm dropping the `?.` on the assumption that the new `getPrefs` returns a non-null object, but I need to confirm that. If it can still return null, the plain call would throw, and I should keep the safe call. Either way, the comment about the null case probably needs a look afterwards. A test should check that reaching the `else` branch stores "0" for that key before the dialog is shown.